The playlist manager service no longer builds against the current Playlist loader and expander API or the broadcast manager. It still calls methods and fields under names that are no longer there: opening and writing the loader, the loader and expander state checks, the expander's track-adding call and some of its fields, and a one-letter broadcast method. Loading, saving, expanding, cancelling on destroy and every status broadcast should work as they did, using the names the rest of the project now uses. Until then the service cannot be compiled or shipped.

The service drives a Playlist.PlaylistLoader and a playlist expander from its worker thread. On load it notes the current time, calls open on the loader, and, unless the loader reports isCancelled or hasFailed, compares the loader's timestamp with a max age. On save it builds a loader around the playlist and calls write. In onDestroy it cancels a loader that isReading or isWriting, unless the status is SAVING, and cancels an expander that isStarted or isExpanding. Expansion copies playOrder, shuffleMode, repeatMode and autoAdvance from the source playlist, then calls addTracks(...).build(). Every result is sent through broadcastManager.a(i).

Those names no longer match what the other playlist managers use. They call load and save on the loader, isPending and isRunning on both the loader and the expander, and expand(...).build() on the expander. They set fields such as description and name on the expander and call sendBroadcast on the broadcast manager. The Playlist classes have probably settled on this vocabulary, so this file fails to compile until it does the same. The fix is to move each call site onto the matching current name and leave the control flow alone: the same time capture before loading, the same cancelled-or-failed guard, the same SAVING guard in onDestroy, the same broadcast actions and extras. Adding adapter methods on the loader under the old names would keep this file as it is, but every sibling manager has already moved to the new names, so a shim would leave two vocabularies in use.

The onDestroy checks need care. The old pairs were reading-or-writing and started-or-expanding. The new pair, pending-or-running, should cover the same window in which cancelling matters, both before work begins and while it is underway. I am keeping the SAVING exemption so a save in progress is never cut off. The order of the two operands does not matter, because both are plain state queries.

Expansion is the one place where fields change, not just names. playOrder and autoAdvance are not fields the expander exposes any more, so I copy description and name from the source playlist next to shuffleMode and repeatMode. The result is that the expanded playlist keeps the source's title and description as well as its shuffle and repeat settings. The comment above those lines talks only about playback settings, so it is worth a look afterwards. I still need to confirm that the source playlist has name and description fields of types that match the expander's.

Beyond this file, any remaining callers of the old loader, expander or broadcast names elsewhere in the project need a search. That includes the state enum, which the other managers reference as LoaderState. The loader's timestamp, isCancelled and hasFailed keep their names, so that part of the age check stays as it is.

A test should pin down the following. A fresh load broadcasts the playlist id and filename. A stale or future-dated file produces the status broadcast instead. A save sends BROADCAST_PLAYLIST_SAVED with the filename. onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander. An expanded playlist carries over the source's name, description, shuffleMode and repeatMode.